In the favorites list, removing a favorite can leave the wrong card hidden. After the list changes, the card that moves into the removed card's position can stay hidden or appear without animation. Each card's visibility should belong to its own question, so a removal never hides or disturbs another.

Right now each card in FavoriteListItemContent keeps two pieces of state. One is a `show` flag held with rememberSaveable and no key. The other is a `firstShow` flag held with remember and no key. The remove handler in the card body sets `firstShow` to false and `show` to false, then calls removeFavorite. Once the favorite list shrinks, the same composable slot on the page is reused for whatever item now sits at page*pageItems+idx. That slot keeps the old state, so the next question inherits a hidden or no-animation state that belonged to the removed one.

The simplest fix is to key both remembers on favoriteList[page*pageItems+idx].id. State then resets whenever the id in a slot changes. I'm choosing this over wrapping the items in key() blocks, because it stays local to this item.

A few cases matter. The snackbar undo re-adds the same id, and I expect that card to animate back in. Saved `show` is still restored across recreation. A test should remove one card and check that its neighbour stays visible.